The helper that guards resuming a coroutine continuation is declared only for continuations of a nullable type, so it does not fit the non-nullable `Mix` continuation that `getMix` suspends on. It should work there too, so late callbacks on a cancelled or completed continuation stay harmless.

In `getMix`, the `RockerCallback` handlers call `safeContinue(it) { ... }` and pass the continuation in as an argument. The helper in the ext package, though, is an extension on `CancellableContinuation<T?>`. `suspendCancellableCoroutine` here produces a `CancellableContinuation<Mix>`, and because `CancellableContinuation` is contravariant in its type, that is not a `CancellableContinuation<Mix?>`. So the guard does not line up with this continuation. I could type the suspension as `Mix?` so it matches, but then callers would get a nullable result for no reason. Instead I will make the helper generic over a non-null `T` on `CancellableContinuation<T>` and call it with receiver syntax, `it.safeContinue { ... }`, in both `onSuccess` and `onError`.

The guard returns early when the continuation is not active, is cancelled or is completed. It still runs the block only when resuming cannot throw. A null throwable in `onError` still never resumes, as the comment says. Other data sources probably call the helper the same way, so they need the same update. Tests should check three things: success resumes with the mix, an error resumes with that exception, and a callback that arrives after cancellation does not throw.